The trimmer screen's binding fields use generic names: startInput, endInput and timeText. They do not say what each view holds, and they do not match the naming used elsewhere in the project's bindings. The fields should be named for their content: the start time, the end time and the song title. Callers then read clearly and match the layout ids. Behaviour must not change.

TrimmerBinding exposes three fields whose names describe the widget and not its content. startInput and endInput are AppCompatEditText fields for the trim bounds. timeText is an AppCompatTextView filled from durationDisplay in the constructor, not from startText or endText. TrimBindingImpl passes these fields through in two places. The constructor clears their tags with setTag(null). On a full rebind, when dirtyFlags & 0x4L is set, it applies the medium typeface to them through FontHelper.setFontType. I am renaming them to startTime, endTime and songTitle in both the abstract binding and its implementation.

This is a pure rename. Tag clearing, the font application under the 0x4L flag, and the click listener wiring under 0x6L all keep their current form. songTitle must still come from durationDisplay, so the wiring that takes the field from durationDisplay stays as it is. Only the names and the comment change. Other bindings are getting similar renames at the same time (txtData, gridListToggle, next/prev/seek). I need to update every caller in activities or fragments that reads binding.startInput, binding.endInput or binding.timeText. The compiler will flag any I miss. The layout ids probably need checking too, so the names stay consistent. A test should confirm three things: the trimmer inflates, the three views get the medium font after the first bind, and their tags are null.